The app downloads its content list from an address hard-coded in the source, and nothing is kept on disk. Offline users get nothing. The top button does nothing. Nothing counts how often the rate prompt has been shown. The address should be configurable, the last good download should stay available offline, the top button should work, and rate prompts should be counted.

Right now the loader fetches JSON from a literal URL only when `activity.checkInternet()` passes, and it swallows any exception. When the fetch fails, or the device is offline, `json` stays empty. I'll read the address from the string resource `R.string.content_url` so it can change without editing code. After a successful read I'll write the text to `cache`. Then the offline path, which I still need to wire up, can fall back to reading that file. Writing inside the same try block means a failed download never overwrites a good cache with partial data.

The rate flow already stores `KEY_RATE_SHOW_TIME` in prefs. I'll add `KEY_RATE_COUNT`, incremented in the same edit, which probably drives a cap elsewhere. `btnTop` gets a click listener, `AppUiCompanionCenterClosure2`, whose behaviour I should check. Tests should cover that the cache is written only on success, and that the rate count goes up by exactly one per prompt.